The date pickers across the baby and archive screens rely on an old ICS-style date dialog wrapper. We want them to use a date dialog built on the platform's own date picker dialog. Every screen should keep its current behaviour: the same min/max bounds, the same preset date and the same callback when a date is confirmed. That way the app drops the legacy picker without any change users can see.

In this activity the birthday picker is built lazily as an ICSDatePickerDialog. Its max date is set to one year past the moment it is first built, and it reports the confirmed date through setDatePickListener with a DatePickerListener whose onPickDate receives a Calendar. The dialog is then reused on later opens. The replacement dialog in the ics.datepicker package extends android.app.DatePickerDialog. It still exposes getDatePicker(), so setMaxDate stays as is. The listener becomes setOnPickDateListener taking an OnPickDateListener, and it keeps the same onPickDate(Calendar) signature, so the body of the callback needs no edits. Here that means changing the import, the field type, the constructor and the listener registration. I keep the lazy build-once-and-reuse pattern and leave the one-year bound alone, even though it is fixed at first build.

The other screens also call updateDate, which becomes setDate. Whether this activity's preset-date refresh further down needs the same rename still needs a look. The new dialog hands back a Calendar of the confirmation moment carrying the picked year, month and day, so the time-of-day part differs from the picked date. Callers that send the full timestamp, like this one, should probably be checked. A test should confirm the max-date bound, the preset date, and that onPickDate fires once with the picked year, month and day.